The temperature tag reader reports wrong readings. The calibration maths usually comes out to zero before scaling, so many tags read about -50.0 no matter how warm they are. If the thread is interrupted while starting an inventory, the start call can still report success: it does not return false, it does not keep the interrupt, and it leaves the device marked as inventorying. The lazily created shared instance is also not reliably published across threads. I want correct temperatures, a failed result when start-up is interrupted, and a shared instance that is safe to use from several threads.

Three separate problems sit in this class. `getInstance2` uses double-checked lazy creation, but `instance` is a plain static field, and its own comment admits the field is not volatile. Without volatile, another thread can see a non-null reference to an object that is not fully built. Making the field volatile is the smallest fix that keeps the existing locking pattern. I would rather do that than move to eager creation, because construction may depend on setup I do not want to run at class-load time. The comment then needs to say the field is volatile.

In both inventory-start paths, the retry loop catches `InterruptedException` around a wait, prints the stack trace and breaks. After that break the method probably goes on as if the start had worked. That swallows the interrupt and leaves `inventorying` set even though nothing may be running. In both catch blocks I will restore the flag with `Thread.currentThread().interrupt()`, clear `inventorying`, and return false right away. Callers then get a failure they can act on, and code further up the stack can still see the interruption. I also reword the nearby comment so it talks about the wait being interrupted, not the send. I still need to check whether other code reads `inventorying` and expects a different state after an aborted start.

The temperature formula is `(mj_sc_f - sat25) / sbt25 * (scw - sfs) + sat25 - 800`, all in int. The division truncates before the multiply. The comment's own example shows it: (500-300)/(900-100) gives 0, so temp becomes 300-800 = -500 and -50.0 is reported. The fix is to multiply first and then divide by `sbt25`. This keeps the integer type and the existing `sbt25 == 0` guard. Two edge cases remain. Integer division still truncates toward zero for negative results, which I accept at this tenth-of-a-degree scale. The product could overflow only if the calibration values were very large, which seems unlikely for tag data but is worth a glance.

Tests should check the formula with the comment's inputs. For example, with mj_sc_f=500, sat25=300, sbt25=800 and a chosen scw-sfs, the result should equal 200*(scw-sfs)/800 + 300 - 800, not -500. Another test should check that interrupting the thread during start-up makes the start method return false, leaves the thread's interrupt flag set, and leaves `inventorying` false.